The remote-config fields in BasicAppController have meaningless numbered names like configSwitchThree and configTextSeven. Nobody can tell which server key or ad unit each one holds. Rename them after what they carry, and update every reader so that behaviour stays exactly the same.

InterstitialManager reads two of the opaque fields. The show path checks configSwitchThree against empty text before it shows the loading dialog and posts the delayed show. loadInterstitial takes its ad unit from configTextSeven. ConfigResponseListener fills configSwitchThree from "am_splash_loading", so it becomes amSplashLoading. Among the four adx unit fields, configTextSeven holds the splash interstitial unit, so it becomes adxInterSplashUnitId. I keep the names close to the JSON keys so the mapping is obvious at a glance. Wrapping the fields in getters or a config object would be tidier but would widen the change, so I rename in place and leave the defaults and types as they are.

Every reader must move together, or the build breaks. That means the listener, InterstitialAdManager's users of interCount and fbLoading, and probably other screens that read the video and shorts flags. The tests set these fields directly and need the same renames. The existing splash test, which sets appOpenStatus and amSplashLoading to empty text, should still pass unchanged in meaning.